Several screens misbehave when the app's windows lose and regain focus or the user leaves and comes back. In the colour and icon picker dialogs, regaining focus (for example after a window over the dialog closes) seems to add the swatches again, so the grid ends up with more than one per colour or icon. Swiping to another timer page while a title is being edited should keep what was typed on the page being left, not lose it or write it to the wrong timer. Leaving the editor and returning before it finishes loading a new timer should still let it store that timer, with back refused while it does. Returning to the timer list should leave one ad banner, not a second.

The picker dialogs probably build their swatch or icon cells when window focus arrives, because the grid needs real sizes then. Each time focus comes back the same code runs again and appends cells to grid_dialog_add_layout, so the count grows past the length of back_grounds or icons. I would rather clear the grid and lay it out again on each focus gain, or build it only once, than move the work into creation. Layout wants measured sizes, so the focus callback is probably still the right place. In the test I call onWindowFocusChanged(false) and then (true) before the existing count assertion, in both the background and icon cases, and then click a cell by id as before, so ids must survive the rebuild.

For the title, an edit in progress on page 1 is probably only committed by the done action or by leaving the field, and a swipe through viewPager.setCurrentItem skips both. When the page changes, the page being left should end its edit and store the text it holds. The test types "Walk", swipes to page 2 and checks that timer 1 is stored as "Walk" while timer 2 keeps "B". That second check guards against committing into the newly shown page.

The editor's load of a new timer runs through held callbacks. If the activity goes through pause, stop, restart and resume before the load ends, it probably starts the load again or drops the progress dialog. The test does that round trip between the two held steps and then expects the existing assertions to hold: the dialog keeps the keys, back is refused, and the timer is stored. The list's banner is likely added to android.R.id.content again on restart, which the list test now covers. I still need to look at how those list and editor activities are wired.